The bomb entity exists in two classes: a small `Bomb` that only sets type 9, and a full `Bomb2` that holds the real behaviour (flames, range, snapping to the grid, detonation). Code and tests refer to the awkward `Bomb2` name. The game should have a single bomb class named plainly `Bomb`, so that callers and tests have one clear type.

Right now the `Bomb` class is a stub whose constructor only sets `type = 9`. The working bomb is `Bomb2`, which has a constructor for player bombs and one for bombs that are not the player's, plus `snapToGrid`, the flame painting and the update state machine. It uses type 17. Several places use `Bomb2` directly: `TileWalker` spawns one, `ActionActor` and `PandaActor` keep one as a field and take one in `onHunterSeen`, and the tests cast `find(17)` or `at(...)` results to it. My plan is to move the full implementation into `Bomb` and drop the stub, rather than keep two classes or add an alias. Before deleting the stub I still need to check whether anything relies on a type-9 `Bomb`.

In this test class the only edits are renames. The two casts of `find(17)` become `(Bomb)`, and the comment that names `Bomb2.blastAt` becomes `Bomb.blastAt`. Field access such as `bomb.pos[18]` and `bomb.state` keeps the same meaning. The same rename has to happen in `Play`'s doc comment and in `LevelObjectsTest`, where `all(Bomb2.class)` counts bombs and so must now look up `Bomb.class`. The tests themselves do not change in what they check. They should still find the type-17 actor as a `Bomb`, see it picked up by the glove, and see it stay in state 0 after the walk.